The Google Fit and Strava toggle jobs on the settings screen have fallen out of step with the settings layout, whose secondary and tertiary switches are now AppCompat switches, and with the periodic-sync client's changed argument for forcing a fresh start. The jobs should compile against both again and keep their current toggle and sync behaviour.

In `GoogleFitToggleJob`, the unchecked branch sets `binding.switchSecondary` to the `insertRecords` result. The checked branch sets it to the negation of `readSummary`, then resets the last sync time to 0 through `SessionState`. Both branches end by calling `HealthDataSynchronizationClient.startPeriodicSync` with the application context and `immediate = true`. The binding probably no longer exposes these switches as a type with `isChecked`, and the sync client probably now names its flag `restart`. So I read and write the switch through a `SwitchCompat` cast and pass `restart = true`. I do not change the layout or the binding. The branch logic, the order of calls and the sync-time reset all stay the same.

The same fix has to go into `StravaToggleJob` and `GoogleFitSwitchSyncJob`, and any other place that uses `switchSecondary` or `switchTertiary`, or calls `startPeriodicSync` with the old argument name. I still need to check that the views really are `SwitchCompat`, because the cast fails at runtime if they are not. A test should cover both branches of each job. It should check the final checked state, that the sync time resets only in the checked branch, and that periodic sync restarts every time.